Key and drawing code in the game leans on bare numbers: 8 for the fire action, 53 for the '5' key, 20 for image anchors, 16777215 and 16711680 for colours. Each one needs a comment to explain it. The wanted result is code whose meaning reads directly, with identical behaviour.

Right now `ResourceManager.isFire` compares the action against a literal 8, and a comment says it stands for `Canvas.FIRE`. `keyFireA` is the literal 53, which is the key code for '5'. `GameScreen` repeats the 8 check in its key handling. The drawing code passes anchor 20, meaning TOP | LEFT, in several places. It passes colours as decimal ints and calls `drawNumber` with 1, which is probably meant to line up with the `Graphics.HCENTER` comparison in `SpriteSet.drawNumber`. None of this is broken, but each literal relies on a comment or on memory.

I'll swap each literal for the MIDP constant it equals. In `ResourceManager` that needs an import of `javax.microedition.lcdui.Canvas`; `GameScreen` is a canvas subclass, so it can use `FIRE` unqualified. The explanatory comments go away. I'm keeping the select and soft key codes (-5, -6, -7, -21, -22) numeric, since they are handset-specific and have no standard constant. The values have to stay exactly the same, so a test should check that `isFire` still accepts `Canvas.FIRE`, 53 and -5, and that `drawNumber` still centres the score.